When the app follows a deep link such as ms://0|1 from an announcement, pressing Back lands on the right menus but with the wrong entries highlighted. Stations should show Jazz Lounge (the entry the link went through) highlighted, and the root should show Stations highlighted, so the user can see where they came from.

Today the path walker in GameCanvas resolves each index in the parent's items. When the resolved child is a menu (screenName "MENU"), it sets the child's selectedIndex to that index. That index belongs to the parent's list, not the child's. For "0|1", Stations gets selectedIndex 0 (the root's index for it). Jazz Lounge is probably not a menu, so nothing is set for it. The root's own selection is never touched. The fix is to always set the parent's selectedIndex to the index being followed, whether or not the child is a menu. Each menu on the path then marks the entry the path continues through, and the last target needs nothing.

Guarding on the child's type is the wrong test. The highlight lives in the parent, and the parent is always a MenuScreen here because the loop already casts it to one. I'll update the doc comment to say that Back shows each passed entry highlighted. The existing deep-link test should pin both ends. After the first Back, Stations has selectedIndex 1. After the second, the root has selectedIndex 0, with its own commands (About, no OK).